Two problems on the home screen's loyalty bottom sheet. First, the barcode image is drawn even for barcodes whose first three digits are 977, 978 or 979, which should be excluded from rendering. Second, every time the sheet is set up again, another state callback is attached, so its handlers run more and more often. Both should behave correctly no matter how often the setup runs.

In the barcode handling in HomeActivity, after the check digit passes and the value is longer than 3 characters, I take the first three characters as `prefix`. I skip rendering only when the condition `!(... && ... && ...)` is false. A three-character string cannot start with "977", "978" and "979" all at once, so that conjunction is always false. As a result the negated condition is always true, and the bitmap is built for every barcode, these prefixes included. Changing the inner joins to `||` makes the block skip exactly those three prefixes and leaves every other valid barcode unchanged.

Separately, the bottom sheet setup calls `addBottomSheetCallback` with a new `HomeBottomSheetCallback(this, 1)` on each run, so a second run stacks another listener. I plan to hold one instance in a field next to `clickListener` and call `removeBottomSheetCallback` before adding it. That way repeated setup still leaves exactly one registration, and the first call is just a harmless no-op remove. I prefer this to an "already added" flag, because it keeps no extra state. A test should check that 977/978/979 prefixes produce no bitmap while other valid codes do, and that the callback fires once per state change after the setup has run several times.